The battle scene, action and turn controllers call a set of names on BattleController that it does not offer. These cover header widgets, equipment stats, actor pose and position, phase changes, battle-start preparation, and clearing the last round's outcomes and enemy drops. Without them those controllers cannot build. BattleController needs to answer those calls using the behaviour it already has.

BattleController already does all of this work under other names. getMarkerWidget-style access to battleLog sprites works by index, and headerIndex offsets the header block. Other existing calls are recalculateStats, updatePose, refreshPosition, resetAnimation and resetSlots, and the phase field holds the current state. The controllers (BattleSceneController, BattleActionController, BattleTurnController) use different vocabulary. So I add thin delegating methods instead of renaming the existing ones, which other callers probably still use. applyEquipment just reruns recalculateStats, since the equipment's share is rebuilt with the other stats. changeState writes phase directly. prepareBattle and clearQueue forward to resetAnimation and resetSlots.

clearTargets is the only method with real logic. It zeroes x, y and z of cellArray entries 0 through 8, the drops the result phase reads. I should check that cellArray always has at least nine entries, all non-null, or this throws. Matching additions go into SpriteEffect, BattleInputController, StatusBlock, SpriteSize, CharacterStats and AttackAnimation. A test should check that clearTargets leaves all nine cells at zero, and that getHeaderWidget(i) returns the sprite at headerIndex + i.